The GPU image view exposes its render and capture calls under the opaque names a() and b(). Listeners and activities call these with comments explaining what they mean. That makes the effect-preview code hard to read and easy to misuse. The calls should read as what they do: requesting a redraw and capturing the current frame as a bitmap.

In the intensity seek listener, every progress change adjusts the filter through filterAdjuster and then calls gpuImageView.a() to redraw. When recreate is set, drag start grabs a bitmap with gpuImageView.b(), which can throw InterruptedException. That bitmap is fed back through setRatio and setImage, followed by another a(). The same a() call appears after switching in the contrast filter. Nothing in the names says that a() redraws and b() captures. The button listeners had to carry comments spelling out that applyFilter runs "before gpuImageView.a()".

The view's methods become requestRender() and capture(), and I update every caller to match: this listener, the saturation seek listener, the RGB, emboss and highlight-shadow button listeners, and both effects activities. The comments that mention a() get reworded to talk about the view redrawing. Behaviour should be unchanged, so the try/catch around capture() stays. The other view calls here, such as setRatio and setImage, keep their current names. A build that compiles with no remaining a()/b() references is the main check. A test could confirm that a seek change still triggers exactly one render request after adjust.